Disposing an image currently does not free anything. The frames, and the pixel buffers behind them, stay alive until the collector finds them, which matters when barcode images are decoded in bulk. Disposing should flush every frame's pixel data and drop the frames. The class also no longer builds against the code around it. The flag-enum helper now uses a lower-case registration method. The codec lookup now works with the format id directly. The width and height accessors must be called as getWidth2 and getHeight2, and all call sites must move with them.

Today the only teardown in the base image class is reset(), which carries @Override and just clears the ElementList of frames. Each frame holds a java.awt.Image, and clearing the list drops the references without calling flush() on any of them. Any native or cached pixel data then lingers until collection. deepClone() also carries @Override. My reading is that those annotations tie these methods to Disposable or Disposable2. I still need to check which interface declares what, because an @Override on something no interface declares stops the build.

The fix I want is a real dispose(). It walks the frames and, for each one whose getImage() is non-null, calls flush(). Only then does it clear the list. The null check matters because a frame can exist before its image is attached, and flushing blindly would throw partway and leave the list uncleared. The @Override moves from reset() to dispose(), and reset() stays a plain method that only clears. I keep the two separate and don't have reset() call dispose(). reset() is probably used to rebuild frames in place, and flushing images that a caller may still hold a reference to would be surprising there. After dispose(), getCurrentFrame() on an empty list behaves however it already behaves for an empty image. I am not adding a guard for that here.

The flag registration inside the anonymous FlagEnumInfo initializer calls AddValue. That helper probably now exposes addValue, so all fourteen calls change with the same names and values. For the codec lookup, both the codecFor call and the equality check on getCodecId() pass ImageCodec.guidOf(format) straight through instead of converting it with toGuid(). That only works if guidOf now yields the type codecFor and getCodecId use. I need to confirm that, or equals() will quietly compare unlike types and always report a mismatch. When that mismatch fires with checkCodec set and a non-null info, it throws ArgumentNullException.

Width and height are the widest part. getWidth() and getHeight() become getWidth2() and getHeight2(), and their bodies stay the same: they read the current frame's image with a null observer. The reason for the new names is unclear to me. Most likely a same-named method elsewhere in the hierarchy expects a different signature. Every internal use has to follow: the bounds helpers that set the page unit to 2, the flip and rotate transform cases, getSize(), and getSizeF(). Outside this class, SlidingWindowFilter, ImageElapsedReporter and GaussianBlur2 call the accessors on Bitmap, so they move too. BitmapData's own getWidth()/getHeight() and Rect's accessors are different classes and stay as they are. I will search the tree for any other image.getWidth() call I might miss.

I am not touching the transform maths. The translations use the same dimensions as before, only read through the renamed accessors. The case numbering, the rotation angles and the ArgumentException for unknown values all stay as they are.

Tests should check three things. First, after dispose() the frame list is empty and a frame image that was present got flush() called on it, while a frame with a null image causes no exception. Second, reset() still clears without flushing. Third, getWidth2()/getHeight2(), getSize() and getBounds return the current frame's pixel dimensions. A save to a known format should also still find its codec and not throw, which shows that comparing against guidOf(format) directly lines up.